In DataQueryUtil, the constant that caps the range total for ordered queries is named THOUSAND_VALUE, but it holds 1500 and says nothing about its purpose. It should get a name that states its role, so readers stop misreading the limit. The validation behaviour should not change.

The range check in DataQueryUtil rejects a request with a ServiceException when req.getRange().getTotal() is greater than THOUSAND_VALUE and req.getOrder() is non-null. The Javadoc already calls this the upper limit on range total when the request has an order. Unordered requests are capped by QUERY_MAXINUM_VALUE instead. The name THOUSAND_VALUE describes a number, and the wrong number at that, since the value is 1500. That invites someone to "fix" the value back to 1000, or to reuse the constant somewhere unrelated.

I'm renaming it ORDERED_QUERY_MAX_VALUE, which matches the existing comment. I'm keeping it as a named constant rather than inlining 1500, because it pairs with QUERY_MAXINUM_VALUE. The value, the strict greater-than comparison, the log text and the exception text all stay the same. The constant is private, so other code should not depend on it. Only this file changes, though, so I'll still search for any leftover reference. A test should pin that an ordered request with a total of exactly 1500 passes, 1501 throws, and an unordered 1501 is not rejected by this check.